The documentation on ResolutionProblem is misleading. It says all these problems share "category 12", and the constructor comment calls RESOLUTION_ERROR_TYPE the problem category. The value is really the problem type, and the problem id acts as the category. The comments should say this so readers do not confuse the two.

The class Javadoc says every ResolutionProblem shares category 12, and the comment in the four-argument constructor calls the first argument to super the "problem category". That argument is RESOLUTION_ERROR_TYPE, and the problemID passed next to it is what distinguishes individual resolution problems. So the fixed value is a type, and the per-problem id is effectively the category. Calling the constant a category mixes up the two notions for anyone reading or classifying these problems. I'll fix both comments to say "type" for the shared value, and note that the problem id is the category.

This is documentation only. The call to super, its arguments, and the stored range and node stay the same, so behaviour does not change and no test is needed. I still need to check whether DefaultProblem's own documentation uses the same terms. Other constructors above in this file may carry similar comments, and those probably need the same wording so the class reads consistently.